The ad setup code in the entry screen's startup is harder to read than it needs to be. It reaches for the shared settings manager through a second lookup even though a local reference to it already exists. It also builds ad requests through throwaway builder and request variables, keeps single-use locals for the service and flag, and carries imports used only for those. I want the same behaviour expressed more directly: the same listener queuing, the same service calls, the same banner and interstitial requests. The sibling activity's ad code should get the same tidy-up so the two stay consistent.

Today the startup block takes a `settingManager` reference and branches on its `d` and `e` flags. In the two paths that queue the init listener, though, it adds the listener through `gm2.e().a` rather than `settingManager.a`. The service calls also go through a temporary `dl2 service` and a temporary `jm2 initCallback`. The flag check stores `k0.R2` in a local `x<Boolean> flag` and calls `.booleanValue()` on the result of `rj2.j.f.a`. Further down, the banner and interstitial requests are each built from a named `e.a_2` builder and, for the banner, a named `e` request. None of these names carry meaning beyond one use.

`settingManager` is probably the same object `gm2.e()` returns. I still need to confirm that where it is assigned before relying on it. If it is, queuing on `settingManager.a` is the same list, and it removes the mixed access pattern, where half the block uses the local and half re-fetches the shared instance. That mix makes a reader wonder whether two different objects are involved. Inlining `jm2` into the `s6` call and passing `k0.R2` directly also changes nothing observable, since the call order stays the same. Dropping `.booleanValue()` leans on auto-unboxing in the `!` expression. A null result would still throw, exactly as the explicit call did, so that edge case is unchanged. Once the locals go, the `dl2` and `x` imports become unused and should go too. `gm2` is still needed for other references, so its import stays.

For the ad requests, I could introduce a small helper that builds a fresh request. With only a couple of call sites per activity, though, writing `new e(new e.a_2())` inline is the clearer choice. What must be preserved is that the banner and the interstitial each get their own request object. Sharing one instance between `adView.a` and the interstitial load could couple them in ways I don't want. The other activity has the identical pattern, including the reload after showing an interstitial, so I'll apply the same inlining there. The other small cleanups nearby get the same treatment: the fully qualified `android.os.Handler`, and the redundant `(String)` cast in the list click listener, since `indexOf` takes an `Object`.

Since this is meant to be behaviour-neutral, a test should pin down a few things. A listener registered while initialization is in progress still lands in the manager's queue and is notified later. The queued listener is still posted on the main thread when the flag is off and the version string does not end in "0". The banner load and the interstitial load each still fire once at startup.